Many Robolectric test classes borrow their "wait until a condition holds" helper from other test classes. Some import idleUntil from DetailTest, and some call NearbyTest.waitFor with its full class name. A test about video editing or image picking should not depend on the detail-screen test or the map test just to get a polling wait, and two helpers that do the same thing invite drift. I want one shared, neutral waiting helper that every test uses the same way, with the borrowed helpers no longer reached across test classes.

Right now VideoEditTest statically imports idleUntil from DetailTest and uses it to wait for the next started-for-result activity on the trim screen, for the edit activity to finish, for the audio config to load, for an audio item's status to become 1, and for the music popup to have a selected AudioInfo. PickTest and CommentNoticeTest do the same. EditTest mixes in idleUntil and com.zenneto.map.NearbyTest.waitFor. So the same concept sits in two test classes under two names, and unrelated tests are coupled to DetailTest and NearbyTest. If either class changes or moves its helper, tests that have nothing to do with it break.

I'll put the helper in a small utility under a testing package, com.zenneto.testing.Waits, with a static waitFor that takes the same boolean-supplier lambda or method reference the callers already pass, like edit::isFinishing. Each call site then changes only its import and method name, and the conditions stay as they are. I prefer this to making every test import from DetailTest, because DetailTest is a test class, not a library, and its name says nothing about waiting. Because not every call site asserts after the wait (openPicker in PickTest returns right after it), waitFor has to fail on timeout to keep the tests correct. But whatever idle-and-poll semantics idleUntil has now (main looper idling, the bound on tries) should carry over so timing-sensitive tests keep behaving. I still need to check how the two existing helpers differ before settling the body.

Beyond this file, PickTest, EditTest and CommentNoticeTest change their imports too. In PickTest I'll inline the tiny private idle() as shadowOf(Looper.getMainLooper()).idle(), because a one-line wrapper doesn't earn its place. Then I'll remove idleUntil from DetailTest and waitFor from NearbyTest, or turn them into delegates, after checking which other files still call them. NearbyTest.acceptGuide stays where it is, since EditTest still calls it inside a condition. The condition in VideoEditTest that assigns inside the lambda (next[0] = ...) must still work, so waitFor has to evaluate the supplier on each poll, not just once.

Verification is that every converted test still passes unchanged: the trim-to-edit flow reaches VideoEditActivity and finishes with RESULT_OK, the deleted track ends at status 1 and is not selected, and "晨跑" ends up chosen with a 4096-byte mix file. A quick test of Waits itself could pin down that waitFor returns as soon as the condition is true and doesn't hang forever when it stays false.